The login actions open the app's notification settings using hard-coded action and extra strings. Across the app, intents and similar calls carry raw literals where platform constants exist. Replace them with the named framework constants so the code is readable, checked by the compiler and less prone to typos.

In LoginActions, kind 2 builds an empty Intent. It sets its action to the literal "android.settings.APP_NOTIFICATION_SETTINGS" and puts the package name under the literal "android.provider.extra.APP_PACKAGE", then starts it from the fragment's activity. These strings match what the Settings class exposes as ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE. So switching to the constants does not change behaviour. It only makes the intent's purpose obvious and lets the compiler catch a misspelling that a raw string would hide.

I also considered a dedicated helper for building the intent. The same pattern appears in ProfileActionHandler, though, and a plain constant swap keeps this change small and mechanical. The fix needs an import of android.provider.Settings. ProfileActionHandler, SplashActionClickListener and MainStateObserver get the same treatment for VIEW, SEND, EXTRA_TEXT, Toast durations and WRAP_CONTENT. A test could check that the started intent's action and APP_PACKAGE extra hold the expected values, though behaviour should be identical.